The persistence layer is reached through more than one static accessor. Some code calls `PersistentProvider`, other code calls `Persistence`. Both hand out the same HTTP and database modules. Readers have to work out whether the two differ, and the layer can't be tidied up while both have callers. The people-info sync code uses the old `PersistentProvider` for every HTTP post and database access. It should move to the single persistence-layer provider that the rest of the app is adopting. Sync behaviour must stay exactly the same: download, upload, the one-time copy from `PeopleDb`, and rollback on failure.

`PeopleInfoSync` talks to the persistence layer through fully qualified calls to `com.Fendavel.persistent.PersistentProvider`. It uses `getHttpModule().post(...)` to download a `PeopleListResult` and to upload a `PeopleDataResult`. It uses `getDbModule().getUserDb()` and `getExtendDb(PeopleDb.class)` for local storage. That covers the one-time copy of `PeopleDb` rows for the current open id, the replace-all when the server version is newer, and the restore in the catch block for non-`TokenInvalidException` errors, which deletes all `PeopleInfo` rows and re-saves `peopleInfosRAW`. The same modules are reached elsewhere through `Persistence`, for example in `AccountModuleImpl` and `AccountConfig`. I want every caller on one accessor, `com.Fendavel.persistent.ModuleProvider`, so that only one entry point remains.

The qualified form is not just noise. This class already uses the unqualified name `ModuleProvider` for the application-level modules: `getAccountModule().getCurrentLogin()`, `getConfigModule().getAccountConfig()` and `getPeopleInfoModule()`. That is probably `com.Fendavel.modules.ModuleProvider`, as `PeopleInfoModuleImpl` imports it. Importing the persistence provider would clash by simple name, so I keep those calls fully qualified as `com.Fendavel.persistent.ModuleProvider`. This matches how `PeopleInfoModuleImpl` and `AccountModuleImpl` handle the same clash. Files without the clash, like `BaseNotify`, `BatchNotify`, `PayModuleImpl` and `AccountConfig`, can import the class directly.

I could have given the persistence provider a distinct name to avoid qualifying it. A static import of just `getDbModule` and `getHttpModule` would also work. I'm not doing either. The other callers already use the `ModuleProvider` name in that package, and a static import would hide which layer each call reaches. That matters here because the file mixes calls to both providers on adjacent lines, such as the restore path that writes the user DB and then calls `resetAll` on the people-info module.

This should be a pure rename of the accessor, so the edge cases are about not changing behaviour:
- The `uid` guard and the `isPeopleInfoSynchronized` check before copying from `PeopleDb` stay as they are. So does the quirk that an empty source table is queried again on every call.
- The version comparison still only rewrites the user DB when `version > config.getServerPeopleInfoVersion()`.
- `resetAll(copy)` still runs either way.
- The rollback still rethrows `TokenInvalidException`.
- Upload still marks rows synchronized only when `uploadResult.isSuccess()`.

Beyond this file, every remaining reference to `PersistentProvider` and `Persistence` has to move over. Once nothing uses the old classes they can probably be removed, but that needs a project-wide search first.

A test should pin down that the sync still works end to end against mocked HTTP and DB modules:
- The download request carries the token, version and table name.
- A newer server version replaces the stored `PeopleInfo` rows and bumps the config version.
- A non-token failure restores the original rows in both the DB and the in-memory list.
- A token failure is rethrown without restoring.
- Upload sets the synchronized flag only on success.

Compiling cleanly is the first check, since the real risk is a missed caller or a name clash.